The ButterKnife view bindings look up their views through ids in `AppResources.IdRes2` instead of the app's generated `R.id`. This holds for `GoodsArticleViewHolder` and the other adapters and views. The bindings should use the real resource ids, so a lookup finds the view the layout actually declares.

At present, `GoodsDetailsAdapter$GoodsArticleViewHolder_ViewBinding` binds `article_title` as a TextView and `article_cards` as an ArticleViewpager. It calls `Utils.findRequiredViewAsType` with `AppResources.IdRes2.article_title` and `AppResources.IdRes2.article_cards`. I can't tell whether that class's values match the layout ids. The safe route is to read the ids from `com.brimevex.mall.app.R` directly, which is what the layouts use. A required lookup throws when the id is missing or the view has the wrong type, so a wrong id fails loudly at bind time rather than quietly.

This is the same swap everywhere. Each binding class gets the `R` import in place of `AppResources` (or `AppResources.IdRes2`), and `IdRes2.x` becomes `R.id.x` with the field names unchanged. I need to move every binding class in the project together and then check for any remaining users of `AppResources` before treating it as unused. A test should inflate the goods-details article row and bind it without an exception, confirming `article_cards` resolves to an ArticleViewpager.